On the home screen's banner indicator, the code that measures the gap between the first two dots keeps running on every layout pass of the window, not just once. That is wasted work on each layout. It should measure the gap once and then stop listening.

In FragmentHome, a global layout listener on detailRedPoint's view tree computes diatance as the left edge of detailPoints' second child minus the first child's left edge. With one banner, getChildAt(1) is null, so the exception is caught and diatance stays 0, which leaves the red dot at the far left. Nothing ever unregisters the listener, so the measurement repeats on every global layout pass for as long as the view tree is alive. The comment above the measurement says this outright.

The fix is for the listener to remove itself with removeGlobalOnLayoutListener(this) at the end of onGlobalLayout. I do the removal after the try/catch, not inside the try, so it also happens in the single-banner case where the exception is thrown. I'll update the comment so it no longer says the listener stays registered. A test should check that diatance is set after the first layout and that later layouts don't run the measurement again, with both one and several banners.